In the sender thread's per-fixture loop, five temporary doubles (iv, kv, rv, gv, bv) each hold a channel value scaled by the master value, are used once, and are then discarded. This is noise next to the DMX conversion. The loop should read more directly, with the same output values.

After action.applyEffects(for_effect) fills the array, the loop multiplies the intensity, kelvin, red, green and blue entries by master_value. It stores each product in a local double and then passes that local to double_to_dmx_value to get i_value, k_value, r_value, g_value and b_value. No other code reads those locals. The same pattern of a variable assigned once and used once shows up in a few other spots in the project, such as the onCreateView returns and the append helpers, so I am cleaning them up together.

I will put each product directly inside the double_to_dmx_value call. The arithmetic and the order of operations stay the same, so the DMX values match exactly. The code that builds the value string after this reads only the *_value results, so nothing else needs to change. No new test is needed. A check that compares the channel bytes for a given master_value and for_effect would confirm the output is unchanged.